In DownloadConfig, the runnable stored as onFolderChange is the one subscribed to QualityPublisher, and onQualityChange is the one subscribed to DownloadPublisher. The names say the opposite of what each one listens to, which misleads anyone reading or maintaining the subscriptions. The names should match their publishers, with no change in behaviour.

Right now the constructor creates a JobListResetRunnable, stores it in onFolderChange, and subscribes it to QualityPublisher. It then creates a JobListClearRunnable, stores it in onQualityChange, and subscribes it to DownloadPublisher. Both only drop the cached job list, so nothing is wrong at runtime, but the names are crossed. The comment says the manager stays subscribed as long as the publishers hold these runnables. The fields are probably what keeps them reachable, so anyone touching that lifetime is easy to mislead.

I keep each runnable type on the same publisher and swap only the field names. onQualityChange holds the JobListResetRunnable on QualityPublisher, and onFolderChange holds the JobListClearRunnable on DownloadPublisher. I also reorder the declarations to match. Any other place in this class that reads these fields, such as an unsubscribe, still needs a look so it pairs each field with its new publisher. A test should check that a quality event and a download-setting event each still clear the cached job list, so the next getJobList rebuilds it.